The select tag class carries some needless clutter. The size attribute is built with a pointless empty-string concatenation, and descending sorting goes through a temporary Comparator variable that exists only to be passed once. The aim is to tidy this code without changing the generated HTML or the option ordering.

In seltag, the code that writes the select element appends the size attribute as ""+size. That builds an extra String only to hand it to the StringBuilder, when the builder can append the value directly and render it the same way. Further down, when order is not "ASC", the options list is sorted with Collections.reverseOrder() stored in a local Comparator. The variable is declared, assigned, used once and given its own block. Passing reverseOrder() straight into Collections.sort keeps the same comparator and ordering and lets the else branch be a single statement.

Once the local goes, nothing else probably uses the java.util.Comparator import, so it should be dropped; I'll confirm that it has no other users. The case-insensitive "ASC" check stays as it is. A test should render the tag with a known size and check that the size attribute text is unchanged. It should also check that options still come out ascending for "ASC" (any case) and descending otherwise.